ApiClient reports request results to screen handlers as bare numbers: 0 means success and -1 means failure. Every handler then switches on a literal 0. Nothing in the code says what these numbers mean, so they are easy to mistype or let drift apart. The success and failure codes should be defined once and named, and sender and receivers should share that definition.

Right now ApiClient's response callbacks call sendMsg with 0 on success and -1 on failure. In this activity, both handlers, the one that checks whether the phone number is usable before sending the SMS and the one for the unified SMS code check, match on a bare case 0. Only a Chinese comment says that 0 means success. If the code ever changes on the sending side, the handlers would quietly stop matching. I plan to put named status constants on a small class in the net package, HttpRequestStatus, and use DATA_OK and DATA_ERR in ApiClient. Each handler will then switch on DATA_OK instead of 0.

The constants have to be compile-time constants, static final ints, or they can't be used as case labels. Their values should stay 0 and -1 so nothing changes at runtime. Every other screen that switches on 0 after an ApiClient call needs the same edit, including login, registration, the main screen and checkout. A test only needs to confirm that the success path is still reached.